The achievement test opens the hit club in a way no user does: it calls the club's launcher from a bare activity rather than going through the main screen's training tab. It also reads row text without checking that anyone could see it. It forces the list into a tall layout so every row gets bound, so a row that would sit below the fold, or a title that is hidden, still passes. I want the test to reach the club the way a user does and to accept a title only if it is actually shown on screen.

Today `AchievementTest` builds a plain `Activity`, calls `ActivityLauncher.openBalanceClub` on it, and starts `BalanceClubActivity` from the resulting intent. Its `row` helper measures the `RecyclerView` with zero specs and lays it out at 1080 by 4000, which binds all eight rows at once. Its `text` helper then pulls a `TextView`'s text without asking whether the view is visible or inside the window. So the assertions on "SWING MASTER" and "WILD SWING" prove the adapter bound the right strings, not that a user would see them. The entry point also skips the main screen and the terms-accepted state that a real user passes through.

`BalanceIntroductionTest` is getting shared helpers in the same package. `club()` sets the GDPR and first-hit-club preferences, builds `MainActivity`, taps the training tab and the start-balance entry, and returns the club. `row` scrolls the list to a position and idles the main looper before looking up the view holder. `rowText` wraps the `TextView` in `OnScreen.seen`. I would rather import these statically than keep a second copy of the row logic here, so both tests agree on what "the row at position 7" means. The private `row` and the three-argument `text(RecyclerView, …)` go away, along with the `ActivityLauncher` import. The activity-level `text` keeps its shape but routes through `seen` as well, so the report screen's fields get the same check. I add `@GraphicsMode(NATIVE)` to match the introduction test, probably because the visibility check needs real layout and drawing rather than the default stubs.

The content line is the one place I don't use `rowText`. The introduction test reads its "Not Started" content directly off `row(...)` without `seen`, so I add a small local `content(list, position)` that does the same for `R.id.content`. Whether that view can pass the on-screen check is something I still need to look into. For now I keep the titles strict and the content reads unwrapped, consistent with the other test.

Edge cases: row 7 is the last achievement, and in a default-sized window it is likely below the fold. Without the scroll, `findViewHolderForAdapterPosition` could return null there, which is exactly why the forced tall layout existed. The `idleUntil` condition calls `content(list, 5)` repeatedly, and each call scrolls and idles. That should be harmless, but it does change the list's scroll position between assertions. The later `row(list, 7).performClick()` benefits from it, because the click now lands on a row that has been scrolled into place. `started` stays as it is for opening `BalancePreparActivity` from the club.

The test should still pin down the three achievement contents for the cloud's month of swings: swing count, days, and rounded fastest bat speed. It should pin the two titles as visible on screen, including the "WILD SWING" badge rounded down to tens. It should also check that tapping that badge opens its report.